Java restart blocks and click holders call the composable helpers PlanOptionRow, StatusButton, SelectableChip, PlanDetailCard and PlanDetailsSheet through TextLayoutHelpers. They pass the composer as the general G.o_2 type, but the helpers take a G.UiComposer, so these Java call sites do not line up with any existing signature. The helpers should be callable from that Java code with the composer in hand, with no change in behaviour.

Each of these helpers on TextLayoutHelpers takes its composer as G.UiComposer. The Java restart blocks and click holders keep their composer typed as G.o_2, so calling PlanOptionRow, StatusButton, SelectableChip, PlanDetailCard or PlanDetailsSheet from there does not match. The existing functions have the right bodies and only the parameter type differs. Every composer reaching these sites is a G.UiComposer, so a downcast is all that is missing. I could widen the existing parameters to G.o_2, but the function bodies probably rely on UiComposer members, and the Kotlin callers already pass the narrower type. Adding @JvmStatic overloads that take G.o_2, cast, and forward keeps the Kotlin side unchanged and gives Java a direct entry point.

Each overload must forward every argument in order, including PlanDetailCard's trailing defaults mask and PlanDetailsSheet's nullable currentPlanLabel, or the restart behaviour drifts. Overload resolution matters too: the casted call has to bind to the UiComposer version and not recurse into itself. It does, because G.UiComposer is the more specific type. If a composer that is not a UiComposer ever arrives, the cast throws ClassCastException, which matches the stated invariant. A test should call each overload from Java with a UiComposer passed as G.o_2 and check that it reaches the original function with identical arguments. Where practical, it should also confirm that a non-UiComposer fails loudly.